The codebase runs null-safe equality and non-null parameter checks through an opaque helper, `w4.j_2` (`a` and `e`). The intent at each call site is hard to read, and the helper duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics instead, so these checks are recognizable and consistent everywhere.

In PowerButtonContent, the composite-key-hash update goes through `a2.c_2.p` when `composer.Q` is set or when the stored value from `composer.K()` differs from `Integer.valueOf(compositeKeyHash)`. The comparison is `w4.j_2.a`, which reads as a null-tolerant equals, the same role `Intrinsics.areEqual` plays. I will swap in `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition's meaning and the negation stay exactly as they are. I don't see a need to add a local helper, because `Intrinsics` is the standard form and readers already know it.

The same replacement applies across the project. `j_2.a` becomes `areEqual`, and `j_2.e(x, "name")` becomes `checkNotNullParameter`. Files that imported `w4.j_2` directly need that import replaced. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. One edge case to cover: a null `K()` compared with a boxed Integer must still count as "differs". A test should pin down that the hash is written on insert and skipped when the stored value is unchanged.